In the comments screen, once the last page of comments has loaded, a refresh or scroll request finds no more pages and does nothing. From then on the screen refuses every later load request, even a swipe-to-refresh. It should stop the spinner and become ready for the next request again.

In cridaWS, fentCrida is set to true and the swipeRefresh spinner is turned on before the code checks whether there is a page to request. When the page check sends it to the else branch, that branch only calls setRefreshing(false). fentCrida stays true. fentCrida probably guards against overlapping calls elsewhere (scroll listener or refresh callback), so a stale true value would block every later load. This still needs a check.

The fix belongs in the skip branch. I'll reset fentCrida to false there, next to the spinner reset. The comment above will say that this branch clears both the flag and the spinner. I could instead set the flag only after the page check, but then the spinner handling and the comment's ordering would also need changing. The smaller fix keeps the current flow. A test should cover this case: with no next page available, cridaWS leaves fentCrida false and the spinner off, and a later call is allowed to proceed.